The VIP purchase screen still follows the old backend's payment flow. It lists goods and pay channels from the old endpoints and preselects a Google Pay channel. It builds a tenor from the instalment config and opens a payment web page. The backend now uses a different contract: goods are requested per platform and product type, pay channels come back as plain names, and a purchase starts by creating an order for a logged-in user. The screen should work against that contract, and failed requests should tell the user what went wrong instead of failing silently.

Today XHVipViewModel calls listVipGoods with productType.raw and picks the default item by isDefaultGoods. fetchPayChannel takes the channel objects as they are and preselects the one whose channelCode is "GOOGLE_PAY". pay reads AdSwitchHelper.appConfig for instalment info and calls ggPay on Dispatchers.Default. It treats an empty reliance as a failure, opens the payment URL through UIService, and calls onSuccess straight away. Both fetch functions have empty onError blocks, so a failed load just leaves stale or empty state with no feedback. None of this matches the new backend, so the whole flow has to move rather than be patched.

I want the goods request to send the fixed platform "ANDROID" plus productType.name. That makes the enum constant names part of the wire contract, and I'll note that in a comment. A successful load replaces goodsList outright, so an empty response clears earlier goods. The default pick becomes the first item with isDefaultSelected == true, else the first item, else null. The pay channel endpoint returns raw names. I'll map each through VipPayChannel.valueOf inside runCatching, so unknown or differently cased names are dropped instead of crashing. I'll also dedupe with toSet while keeping first-seen order. There is no longer a Google Pay channel to preselect, so selectedPayChannel is not set here any more. pay already asks the user to choose when nothing is selected. On error both fetches show it.errorMessage through AppUtils.showToast and leave their LiveData as it was.

The wrapper list also changes shape. The old combine returned early until goods arrived and matched the selection by object identity. That breaks as soon as a reload produces new instances. I'll compare by id instead. When there is no selection, or the selection has no id, every wrapper is unselected, so items with a null id never match by accident. A not-yet-loaded goods list yields an empty result rather than nothing. The renderer then always gets a list. combine reads both sources fresh on every trigger, so it doesn't matter which source fired.

For pay, the new order endpoint needs a logged-in user. I'll call UserManager.ensureLogin, but only show the loading state when hasToken is false; an already logged-in user shouldn't see a spinner flash. I'll reset the state before checking the result so a failed login can't leave loading on. After that, executeRequest creates the order with payWay set to channel.name and productId set to goods.id or 0. I'll drop the manual withContext and Result handling in favour of executeRequest's onSuccess and onError, the same pattern the complaint, user info and order list view models are moving to. The WeChat and Alipay SDKs aren't wired yet, so for those channels I report that the channel isn't registered through onFailure. Other channels do nothing after the order is created. Order errors reuse onFailure with the server message.

The api constructor parameter becomes a plain val, like the other view models being moved onto BaseViewModel. The imports change along with this: AdSwitchHelper, Dispatchers and withContext go, and AppUtils, UserManager and VipGoodsWrapper come in. VipGoodsWrapper now needs goods and isSelected fields, and the card rendering should probably be checked against that shape. activity and onSuccess remain in pay's parameters but are no longer used by this flow. Callers should be looked over.

Tests should pin down several things. The goods request uses the enum name and "ANDROID". Default selection follows isDefaultSelected, falls back to the first item, and stays null for an empty list. Channel mapping skips unknown names and dedupes in order, so [WECHAT, ALIPAY, WECHAT] becomes [WECHAT, ALIPAY]. Selection matching is by id and treats a null selection as none selected. Loading is toggled only when there is no token. A failed login yields "请先登录" without creating an order.